The display/canvas class and several static fields used across the screens have names that say nothing about their role. The canvas singleton is referred to as if it were a second Display, the value shown on the login screen as "notice" is really the version tag, "header" really holds hotline text, the menu row type is called a form, and a boolean in the main controller is named as a generic flag although it stores a login preference. Reading or changing screen code means working these meanings out again each time. I want clear, accurate names throughout, with no change to how the app behaves.

Almost every static helper in MainController reaches into the canvas singleton. It uses it for app, running, inputLocked, width, height, popupWidth, popupHeight, platform and current(). exitApp clears running, disconnects the session, calls notifyDestroyed on the midlet held by the canvas, and only then nulls instance, GameState.state and the canvas app reference. The getters for app name, version and vendor read MIDlet properties through the same app object, and the hotline getter falls back to it after the cached value and the saved setting. The class behind all of this is called Display2. That name suggests a copy of the lcdui Display, and the file also uses the real Display, for vibrate and setCurrent. It is really our own canvas, so I am renaming it to AppCanvas. Its field top becomes centerY, because LoginScreen places the password field at it and the nick and confirm fields one row plus spacing above and below.

The same lack of meaning runs through LoginScreen's statics. startApp writes getAppVersion() plus "Beta" into LoginScreen.notice, which is really a version tag, so it becomes versionTag. The login flow later nulls LoginScreen.header, which holds hotline text, so it becomes hotlineText. On the login screen itself, returnScreen, lastInput, the button fields and the dialog yes/no commands get names that match what they do: register, recovery, about, open or skip link. Form2 is a row holding an icon, text and a Command2, used by MainMenu and by the login screen's remember checkbox. I am renaming it CommandLabel.

In MainController the public static boolean flagActive is, as far as I can tell, the remember-password preference tied to that checkbox, so it becomes rememberPassword. I still need to check every writer and reader across the project to confirm that before I commit to the name. setFlagOn is unrelated: it sets the canvas inputLocked, and I am leaving its name alone this time.

I am choosing a plain rename over adding accessor methods or a facade around the canvas. The code already reaches these statics directly from many screens, including MenuScreen, MainMenu and LoginScreen. A wrapper would add a layer without fixing the naming, and a rename keeps the runtime identical. Javadoc and comments that mention the old class name, such as the exitApp note about the destroy call still reading the app reference, have to be updated along with the code.

Because these are public statics used everywhere, every file that touches Display2, Form2, the old LoginScreen names or flagActive has to change at the same time, or the build breaks. Anything that reaches them by reflection or by a string name would not be caught by the compiler, so I should search for that too, though I expect none. The string literals must stay exactly as they are. That covers the MIDlet property keys, "Hotline", the screenType tags such as "PROFILE", "SETTING" and "LISTSCREEN", and the capture locators. The odd condition in startCapture, platform != 3 && platform == 6, keeps its current meaning; this is not the place to rewrite it.

Verification is mainly a clean compile with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. startApp should still set the version tag to the version plus "Beta", and the login flow should still clear the hotline text. exitApp should still call notifyDestroyed before nulling the app reference. showTextPopup and MainMenu should still centre at (width - popupWidth) >> 1. The login fields should sit at the same y positions relative to the renamed centre value.